The widget helpers no longer fit the screens that use them. The loading screen and the new puzzle screen hold libGDX's own asset manager and queue images as plain libGDX textures. The grid tile actor is also built from a libGDX texture. But the helpers still accept and return the project's own asset-manager and texture wrappers, so these callers cannot pass their manager in or use what comes back. The helpers should work directly with the standard libGDX asset manager, textures and file access. Their behaviour must stay the same: smooth linear filtering on images and fonts, fonts scaled as requested, and the same actor setup.

Today WidgetFactory is built on three project types: AssetTexture from graphics, GameAssets from core, and an AssetManager from the assets package. loadLinearTexture asks that manager for an AssetTexture, sets AssetTexture.FilterMode.Linear for both minification and magnification, and returns it. loadFont builds a BitmapFont through GameAssets.files.internal and sets the same filter on the font's region texture. The image helpers (addImage, addScaledImage, addColoredImage and the named variants) and the tile helper all pull their texture through loadLinearTexture and hand it to an Image or a TileActor.

The screens have moved on. LoadingScreen now keeps a com.badlogic.gdx.assets.AssetManager. It queues every image with load(path, Texture.class) and calls finishLoading before anything is drawn. GameScreen takes the same manager type, and TileActor's constructor expects a libGDX Texture. Whatever those screens pass to WidgetFactory is the wrong type for its AssetManager parameter, and what loadLinearTexture returns is the wrong type for TileActor. The helpers are the piece out of step, so that is where the fix belongs.

I want to switch the helpers to libGDX's own types rather than wrap or adapt them. I could keep the wrapper parameters and add conversion glue at each call site. That would leave two parallel vocabularies for the same thing, and the screens would have to translate on every call. Since every other piece already speaks in Texture and the libGDX AssetManager, the parameters, return types and locals in WidgetFactory should say the same. File access in loadFont moves to Gdx.files.internal. Both filter calls use Texture.TextureFilter.Linear. Apart from the types, the method bodies stay as they are.

One detail matters in loadLinearTexture. The lookup has to ask for Texture.class, because that is the type LoadingScreen.preloadTextures and show() queue under. Asking for any other type would not match what was loaded. The filter is set on the shared instance the manager returns, so every Image made from the same path shares it. That was already true, and the existing comment says so. loadFont still creates a fresh BitmapFont on each call, and the caller owns it and has to dispose it. Nothing about ownership changes.

Other callers of these helpers, outside the screens I know have moved, still need a look. Anything that passes the old wrapper manager, or stores the result of loadLinearTexture as an AssetTexture, will stop compiling and has to move to the libGDX types too. I should also check whether the graphics, core and assets wrapper types are still used anywhere once WidgetFactory drops them. If they are not, they are candidates for removal in a separate step.

A test should pin down a few things. loadLinearTexture should return the same instance that manager.get(path, Texture.class) gives, with both min and mag filters set to Linear. loadFont should give a font whose data scale equals the argument on both axes, with a linear-filtered region texture. The tile helper should produce a TileActor that carries the value, row and col it was given, at the requested size. These tests need a GL context for real textures, so they probably have to run under a headless or mocked libGDX backend.